The request providers in the REST request module each depend on the network component to get the shared pieces every request needs: connection manager, logger, background worker, clock, HTTP connector, retry policy, executor, session store, event bus, request manager and background restrictor. They call into it inconsistently. Some use get-prefixed methods, some use bare method calls, and one member is already read as a property. The broadcast request provider should move to the unified component that the other providers are moving to, so the whole module depends on one consistent contract. Every broadcast request must be built with the same dependencies as today.

BroadcastRequestProvider is injected with an AppComponent and builds four kinds of request: RecipientListRequest from createDefaultRequest, and DeleteBroadcastMessagesRequest, SendBroadcastMessageRequest and GetBroadcastMessagesRequest, chosen by the param type. Each builder passes the same eleven component-supplied collaborators, in the same positional order, alongside jsonObjectHelper and stateChecker. SendBroadcastMessageRequest also gets mediaUtils.get(). Today those collaborators are read through get-prefixed calls such as getConnectionManager() and getNetworkBackgroundRestrictor().

The problem is the component contract, not this class. Across the module the same AppComponent is reached three ways. This provider and UserRequestProvider use getX() calls. The feedback-probability, deactivate-account and conversation providers use bare calls like connectionManager() and clock(). In those same providers singleThreadExecutor is already a plain property. A component that different callers consume in incompatible styles is hard to change. I want every provider to depend on AppComponent2, which exposes each collaborator as a property read under one name. Then connectionManager, logger, clock, sessionStore and the rest are accessed the same way everywhere.

Inside this file the change is mechanical. I retype the constructor parameter to AppComponent2, swap the import, and replace every getX() with the matching property read in all four builders. I could pull the eleven arguments into a shared helper, since the repetition is obvious. But that reshapes the class beyond the migration and makes it harder to review alongside the other providers. The class comment also matters here. It says dependencies are resolved at call time, so each request gets whatever the component returns at that moment. I don't want to cache the component's values in fields or in an init block, because that would quietly change behaviour. Reading the property inside each builder keeps the per-call lookup.

The risky part is argument order. The constructors take these collaborators positionally, and I need to keep the same sequence: connection manager, logger and background worker, then jsonObjectHelper, then clock, HTTP connector, retry policy, executor, session store, event bus, request manager and background restrictor, then stateChecker. For the send request, params and mediaUtils.get() stay first. If two of these parameters share a type, a swapped pair could still compile, so I'll keep the order exactly as it is. The param-type dispatch, including whatever a non-matching param leads to, stays untouched.

Beyond this file, AppComponent2 has to be bound in the Toothpick scope that constructs these providers, or injection fails at runtime. That needs a look. Any remaining users of the old AppComponent in the providers not yet migrated also need a look, and I should decide whether the old type stays. Tests or fakes that currently stub AppComponent's getters for these providers will need to target the new type.

A test should build BroadcastRequestProvider with a fake AppComponent2 that returns distinct instances. It should check that each of the four requests receives them, plus jsonObjectHelper and stateChecker, and that SendBroadcastMessageRequest receives the lazily obtained MediaUtils. It should also change what the fake returns between two calls and confirm that the second request sees the new value. That pins down the call-time resolution the class documentation promises.